Voice message download status is set with bare integers (0, 1, 2, 3), and their meaning is only recorded in Chinese comments. This is hard to read and easy to get wrong. The status updates in the voice loader should use the named download-status values, consistent with the other message code.

In VoiceLoader's download callbacks, onPreExecute sets the message's download status to 1, onSuccess sets it to 2, and onFailure sets it to 3. Each call then calls adapter.notifyDataSetChangedSuper(). The only things saying what 1, 2 and 3 mean are the comments: downloading, downloaded and failed. If someone mixes up a number, the compiler will not catch it. The same literal style appears elsewhere, for example setStatus(0) in the sync helper and the history table loaders. I intend to switch all of these to the named values on Message.DownloadStatus (NONE, PROCESSING, PROCESS_OK, PROCESS_FAILD), so every caller reads the same way.

This only changes readability, not behaviour. I still need to confirm that those names map to 0, 1, 2 and 3 in that order, and whether setStatus accepts the constant type or an int. The misspelled PROCESS_FAILD has to be used exactly as declared. A test should pin down that the status after pre-execute, success and failure is the same as before.